The comments screen's binding class does not compile against the standard androidx data binding library. Its overrides and calls use short, unclear names, such as a single-letter method for executing bindings, instead of the library's real methods. It also gives no way to set the view model through the generic variable-setting entry point, so code that binds layouts by variable id cannot attach an AllCommentsViewModel. The class should build against the real library API and accept its view model through setVariable. The existing behaviour of the click listeners, dirty tracking and rebinding must stay the same.

Today the class maps its views by calling ViewDataBinding.a with 11 bindings and tags the root with e.l.j.a.dataBinding. It creates two ItemClickHandler instances with ids 1 and 2 and ends its constructor by calling e(). That method sets dirtyFlags to 0x2 and calls f(). The overridden a() reads and clears the flags, and only bit 0x2 attaches the two click listeners. d() reports whether any flags are pending, and the three-argument a() always returns false. setViewModel sets bit 0x1, calls a(13), then super.f(). The logic works, but none of these names say what they do.

The cause is that the class is written against a binding base whose members have meaningless names. They do not match the abstract methods of the androidx ViewDataBinding it is meant to extend. Against the real library, this class overrides nothing. It also lacks setVariable, which the base class declares abstract, so it cannot compile. It also cannot serve callers that set variables generically. My plan is to map each odd name to its library counterpart, going by what the body does. mapBindings builds the views array and DataBindingComponent is the constructor parameter type. The root tag becomes androidx.databinding.library.R.id.dataBinding. The bindings pass becomes executeBindings, with hasPendingBindings and invalidateAll beside it. The rebind request becomes requestRebind, the field callback becomes onFieldChange, and the one-argument call in setViewModel becomes notifyPropertyChanged. I also add setVariable, which accepts id 13 and delegates to setViewModel.

One option is to keep the short names and add thin wrappers that forward to them. That would leave two vocabularies in every binding class and would still fail to satisfy the abstract members. Another option is to use a generated BR constant instead of the literal 13 in setVariable. setViewModel already notifies with the literal 13, so I keep the literal and note it in a comment, which keeps the two in step. Whether 13 really matches the project's viewModel id probably deserves a look.

For edge cases, setVariable returns false for any other id and leaves the flags alone. A null variable passes through the cast and reaches setViewModel as null. That is fine because the listeners read viewModel at click time. An object of the wrong type throws a ClassCastException, which is the usual behaviour for generated bindings. dirtyFlags still starts at -1 and invalidateAll still replaces it with 0x2. setViewModel's 0x1 still never attaches listeners, and a model set after the first pass still receives the clicks. onFieldChange keeps returning false because nothing is observed.

The same renaming has to happen in every sibling binding implementation, each with its own variable id in setVariable: the dashboard filter, lounge and single-text bindings, among others. The single-text binding also needs its LiveData registration and text-setting calls moved to the library names. Any caller that still invokes the short names needs updating, which is worth searching for across the project.

A test should inflate the layout and check that the root carries the binding under the dataBinding tag. hasPendingBindings should be true before the first execution and false after. After executing, both images should have their click listeners. setVariable(13, model) should return true and store the model, and any other id should return false. A click on each image should reach the matching handler on a view model that was set after the first bindings pass.